The bill-rule picker screen is hard to read and review because its local variables carry placeholder names: the three rule descriptions are `string1`/`string2`/`string3` with parsed params `map1`/`map2`/`map3`, the timeout target is `nextF`, and the value sent when submitting a choice is called `type` even though it holds a rule id. I'd like these renamed so each name says what it holds (hour, half-day, full-day text and params, the next fragment, the chosen bill id). Behaviour, displayed text and the request sent must stay exactly as they are.

In `refreshUI` the fragment builds one label per billing rule. For each of `hourRule`, `halfDayRule` and `dayRule` it takes the rule's `param` string, or an empty string when the rule is null, parses it with `toJson()`, and formats a description from `money` and the `time1`…`time4` fields. The result is wrapped in a `SpanBuilder` and set on `rbtn1`, `rbtn2` and `rbtn3`. The names that flow through this are `string1`/`map1`, `string2`/`map2`, `string3`/`map3`. Only the comments 小时, 半日 and 全天 tell a reader which number belongs to which rule. The same `stringN` variable first holds the raw JSON and then the formatted label, which makes it even harder to follow.

There are two smaller cases. The countdown `timer` falls back to another screen in `onFinish` and keeps its target in `nextF`. `submitChoose` works out the id of the checked rule, for example `dayRule?.id` when `rbtn3` is checked, and stores it in `type`. That value goes to `HttpManager.chooseBillRule(this.id, type)`. Calling a rule id `type` is misleading, because someone reading the call could think a rule category is being sent and not an identifier.

My plan is a pure rename. The texts become `hourText`, `halfDayText` and `dayText`. The parsed objects become `hourParam`, `halfDayParam` and `dayParam`. The fragment becomes `nextFragment`, and the submitted value becomes `billId`. I considered going further. The three blocks are nearly identical and could be folded into a helper that takes a rule and a format string. The extra `String.format("%s", …)` passes could also be removed. I am not doing either here. A helper would mix a structural change into what should be a zero-risk readability pass, and the format strings differ enough (half-day uses a different pattern and four times) that a shared helper needs its own review. Keeping each block the same shape also lets a reviewer check the rename line by line.

Edge cases belong to behaviour, and a rename leaves behaviour untouched. The null-rule path still goes through an empty string and `toJson()`, and the hidden radio buttons still depend on the null checks right after the text assignments. The `!!` on `param` stays where it is. In `submitChoose` the `?: return` still applies to the whole `when` result, so an unchecked or missing rule still returns early before `showLoading()`. I will keep `billId` assigned from that same expression. In `onFinish`, `nextFragment` has to replace `nextF` in all three places: declaration, `userVisibleHint`, and the `replace(R.id.container, …)` call. If I miss one, the build breaks, which is a quick signal.

All of these are locals inside private methods or an anonymous object, so no other file refers to them and nothing outside this class needs to change. The one thing to confirm is that none of the new names shadows a property of the fragment or of `BaseFragment`. `billId` in particular sits next to `this.id` in the same call, and it must not be confused with it. Using `this.id` explicitly keeps the two apart.

A test should show the change is invisible to users. With fixed rule params for all three rules, the label on each radio button should be character-for-character the same as before, including the span ranges. With one rule null, that button should still be GONE. For submission, checking each button should send that rule's `id` to `chooseBillRule` along with the fragment's `id`, and no call should happen when the selected rule is missing.